The lesson test suite has tests that pin down detailed playback sequencing: which audio file plays when another row is tapped during the Thai part, and whether a life-scene row starts speaking after the previous screen was closed mid-playback. The receiver-cleanup test also drives playback and checks the player. These playback expectations are not behaviour we want to lock in here. The suite should keep checking only that closed screens unregister their receivers, so it stays focused and does not fail on playback details we have not committed to.

Right now `anotherRowTappedDuringThaiStartsWithChinese` taps row 0, runs three ticks, taps row 1, and asserts that `AudioPlayer.getPlayer().getPath()` is the Chinese mp3 for row 1. `firstRowOfTheNextLifeSceneStartsAfterTheLastOneWasLeftPlaying` saves a VIP user, opens a life scene, initialises the `TextToSpeech` shadow, closes the screen mid-playback, then opens the next scene and expects its first English line to be spoken and `Constant.isPlaying` to be true. `closedScreensLetGoOfReceiversAndPlayer` mixes two concerns. It starts playback in a lesson, closes it, checks `log.size()` is 1, and only then closes course and home and checks the receivers.

I don't want to commit to those playback sequences as specified behaviour, and no production code is changing alongside this. So I am deleting the two sequencing tests rather than rewriting them. I am also narrowing the third test to what its name should promise. It becomes `closedScreensUnregisterTheirReceivers`. It opens home, opens a course, opens and immediately closes a lesson, then closes course and home. The lesson screen is still created and destroyed, so its receiver registration and unregistration are still covered, just without the media setup, the tap or the log check. I considered keeping the player half as its own test. It depends on the same timing and log details I am dropping, so it goes too.

The remaining assertion should pin down that, once every screen is closed, the application shadow reports no receivers for the intent. Afterwards I need to check whether helpers and imports used only by the deleted tests are now unused and should be cleaned up. These probably include `TextToSpeech`, `ShadowTextToSpeech`, `LifeSessionBean`, `SPUtils`, `Constant` and the `media` helper.